The marquee-draw reward dialog still reads its view binding under the old `mDataBinding` name. The shared fragment-dialog base and the other integral reward dialogs now use the new name, so this dialog is out of step with them and probably no longer builds. It needs to follow the current naming with no change to what the user sees.

Today `initView` works entirely through `mDataBinding`. It posts a dismiss on `tvReward` after 1000 ms. It sets `tvReward` to "+" followed by `rewardValue`. It picks `integral_icon_gold3` when `rewardType == 1` and `integral_icon_coupon2` for any other value, and builds the congratulation text in `tvDesc` to match. The other integral dialogs built on `AbstractFragmentDialog` (the gold reward, coupon reward and get-gift dialogs) are moving to `dataBinding`. That probably reflects the binding field's name in the base class, and this class has to match or it stops compiling against that base.

The fix is a straight rename of every binding access in `initView` to `dataBinding`. Each statement stays exactly as it is: the delay, the "+" prefix, the icon choice and the format string. I am not adding a local alias or a bridging getter, because the sibling dialogs simply switch to the new name and a shim would leave two names for one thing. A check should confirm that after the rename the dialog still shows "+value" with the correct icon and text for both reward types and still closes itself after about a second. I should also search for any remaining `mDataBinding` references among the subclasses.